In the image/video picker, a folder that holds only videos shows up in the folder list under the name of one of its video files instead of the folder's own name, so users see something like a clip name where they expect "Camera" or "Movies". Folders should always be labelled by the folder name, whether they hold images, videos or both. Separately, confirming a selection before any folder is selected can index the bucket list at a negative position and crash; that case should simply do nothing.

In the video loading path, I query MediaStore.Video.Media with a projection that ends at BUCKET_ID and read the display name, date, bucket id and a thumbnail for each row. Videos share bucketTempMap with images. When a video is the first item seen for its bucketId, a new ImageBucket is created over the shared selectedMap, and setBucketName is passed `name`, which is the video file's display name. That is the cause: a folder whose first-seen item is a video is labelled with a file name. If an image from the same folder was processed first, the bucket already exists and keeps whatever name the image path gave it, so the bug only appears for folders where the video path creates the bucket.

The fix is to ask MediaStore for the folder name directly. I add MediaStore.Video.Media.BUCKET_DISPLAY_NAME to the projection, read it beside bucketId, and pass it to setBucketName. I prefer this to deriving the name from the file path, for example by taking the parent directory of DATA. That would be fragile, and the provider already has this column. I also update the nearby comment so it says the bucket takes the folder name. BUCKET_DISPLAY_NAME can be null for a row, and the bucket would then have a null name. It's probably worth checking how the adapter renders that.

In the method that builds the result from the current selection, buckets.get(selectedIndex) runs with no check. If selectedIndex is still negative, for instance before any folder is chosen, that throws. The comment above it says every bucket shares one selected map. In principle the result could be read from any bucket, so returning nothing might seem too strong. Still, guarding with an early return when selectedIndex < 0 is the smallest change that stops the crash without guessing a default folder. I leave any user feedback in that case as it is.

A test should load a folder containing only videos and assert that its bucket name equals the folder name rather than a file name. It should also cover a mixed folder and confirm there is still one bucket. Finally, it should trigger the result path with no selected folder and confirm nothing happens and nothing is thrown.